The audio processor and reader expose methods whose names say nothing about what they do. Several single-letter methods, some overloaded, set the sample rate, tempo, rate and pitch and push or pull bytes, so it is hard to tell at a call site what happens. The reader's seek, open, end-time and release methods are named inconsistently across callers, and the time units are unclear. I want self-describing names, with no change in behaviour.

In TempoAudioReader, the constructor calls soundTouch.a(44100, 2), c(1f) and a(0f), and setTempo calls b(tempo). Pushing input is a(buffer, length) and pulling output is a(). With that many overloads of a, a reader has to know the argument shapes to tell configuration from data flow. The reader side has the same problem. The seek override is called seek, while other callers use seekTo, setPath, setEndTime, destroy and read. Nothing in those names says whether time is in seconds or milliseconds, and AudioPlayer passes endPoint divided by 1000 into setEndTime. I prefer renaming the methods themselves to adding descriptive wrappers over the old ones. Wrappers would leave two names for every operation and keep the unclear ones in use.

The semantics must not move. The seek override still calls super, then drains receiveBytes until it gets an empty array. OnData still pushes the whole buffer and forwards only non-empty chunks. Every caller has to follow the rename: SoundTouchAudioSource, AudioSource, AudioPlayer and FFmpegExtractor. The drain comment still mentions the old call name, which needs a look. A test should pin down that output bytes for a given tempo stay the same, and that nothing from before a seek arrives after it.